Each Robolectric UI test in the suite currently launches the app on its own, finds the Compose tree on its own and carries its own private waitFor polling loop. The copies have already drifted: the loops allow different numbers of rounds. Per-test cleanup of services and stored settings is also repeated. I want launching the app, waiting for a condition, settling the UI and tearing down between tests to work one way across every test, written once. That way a change to startup or timing needs fixing in only one place.

Today this menu test builds its own activity. It asks the package manager for the launch intent, loads the component class by name and runs Robolectric.buildActivity(...).setup(). It then polls with a private waitFor that idles the main looper and sleeps 50 ms per round, with a default of 200 rounds and an overload that takes a round count. FavouriteLikeTest has the same launch code and a waitFor capped at 100 rounds. StationListTest and CategoriesForYouTest repeat the launch and the polling too, and StationListTest also has a hand-written looper-idling loop plus its own teardown of AdSessionManager and RadioPreferences. The duplication is the problem. The differing round limits mean the same startup can pass in one test and time out in another.

I'm pulling all of this into one shared test helper class in com.selridex.uk, TestApp. It gets a launch() that returns the activity, a static waitFor with both a default and an explicit-rounds form, a tree(activity, text) that waits for the UiTree and optionally for some text, a settle(n) for plain looper idling, cardNames, and dropServices. Tests then import waitFor statically. This menu test still needs the longer wait of 1200 rounds for billing and the ad session, so the rounds overload has to stay available. A shared JUnit rule or base class would also work, but the tests sit in different packages (this one in unnamed) and several already use try-with-resources around StubServer. Static helpers fit with the least churn.

The helpers must keep the same behaviour the tests rely on: launch through the real launch intent, idle then sleep each round, and stop early once the condition holds. Whatever default round count TestApp picks probably needs checking against the tests that used 100 before. The tests themselves are the check: each should still reach its screens and assertions unchanged.